Tapping "get verification code" on the login screen logs the user in and closes the screen as soon as the server confirms that the code was sent. The code has not been entered at that point. Sending the code should only send it. The user should stay on the screen until the code is entered.

Right now the onSuccess handler of the LOGIN_REGISTER1 request does more than acknowledge the request. Whenever loginBean is non-null, it calls setAlias with whatever ServerApi.USER_ID already holds, posts a "LoginActivity_login" MessageEvent and calls onBackPressed. So requesting a code acts like a finished login, even though this path stores no session data. The alias it sets is stale, and listeners of that event will treat the user as logged in. The fix is to drop all of that from this callback and keep only the log line. The "发送验证码成功" toast probably comes from onMessage, so the user still gets feedback. The alias, event and navigation belong only where the entered code is actually checked. That path probably already does them, but I still need to look.

I'm not adding a null check or a partial version. Nothing in this response means the user is logged in. The test should request a code, wait for the toast, let everything settle, and then assert that the activity is not finishing. It keeps returning the stored code so the real login step can use it.